The saved shortcut icon is looked up in three places: the floating lock button service, the pinned shortcut/notification creation, and the shortcut page preview. Each one copies the same lookup. These copies can drift apart and show different icons. All three should resolve the icon the same way.

Right now FloatingScreenLockService reads the "shortcuticon" preference and defaults to the entry name of R.drawable.ic_launcher. It then turns that name into an id with getIdentifier. CreateShortcutFragment repeats this lookup twice, once when it builds the shortcut and once when it sets the preview and floating preview images. Only the copy that builds the shortcut explains why the icon is stored by entry name: resource ids can change between builds, and getIdentifier returns 0 when the name is missing. The service's own comment says it uses the same defaults as the create-shortcut page. Nothing enforces that, though.

I'll put the lookup in one public static method on CreateShortcutFragment that takes a Context, and move the explanation into its doc comment. A static method is needed because the service has no fragment instance. It keeps its own size lookup. Its R import becomes unused, so I swap it for the fragment import.

One edge case stays: a stale saved name still gives id 0 to every caller. A test should check that a saved name and a missing preference both resolve to the same id in the service and the fragment.